Each Robolectric UI test starts a fresh device the same way, by pointing the "escape.prefs" system property at a new temporary directory, and this line is copied into every test. The leaderboard test also builds server players that are always female, with no way to choose gender. Tests should get a clean device from one shared place and be able to give fixture players a gender.

Right now the leaderboard test calls System.setProperty("escape.prefs", Files.createTempDirectory("prefs") + "/") by hand. StartUpTest, SignInTest, FriendsTest, ChallengeTest, ChallengePlayTest, BlockListTest and StatsTest repeat the same line. If a fresh device ever needs more than a clean prefs directory, every copy has to change. I'm moving this into a single GameWindow.newPhone() helper, which every test calls at the start in place of the property line. Once that is done, the java.nio.file.Files import here is unused and goes away. FriendsTest still uses Files for its facebook directory, so its import stays.

SignInTest.player currently hard-codes "female". ChallengeTest keeps its own copy of the Score-row setup just so it can pass a gender. I'm giving player a gender parameter and making it return the ParseUser, so ChallengeTest can call it instead of duplicating the row code. That changes the signature, so here Maria is "female", Tom is "male", and the Runner strangers are "female", which matches what they were before except for Tom. The assertions in this test don't depend on gender, so it should pass unchanged. What it does pin down is that friends, global rankings, paging and search still work when each test starts on a clean phone.